The check-in calls lack test coverage for an order whose store order ID has no separator. I want a test proving the signed CheckIn header still carries the order's own ID ("ECOMM-3"), so a later refactor of ID handling cannot quietly break these check-ins.

The existing tests drive `dataSource.ducCheckInAsync` against recorded requests and read the JWT in the "CheckIn" header with `Jwts.parser()` and the test `key`. `ducCheckInAsync("8001", order)` probably derives the signed `orderId` from `storeOrderID` when that value has a separator, and falls back to `OrderDTO.orderId` otherwise. That fallback is the branch I want to pin down. The code may already behave this way, so I'm adding a test and changing no production code. If the new test fails, the production side needs a look rather than the test being relaxed.

The fixture uses a bare "4711" as `storeOrderID`, with no separator at all, and "ECOMM-3" as `orderId`. If the two were mixed up, the assertion would show it. I use `requests.single()` so that exactly one request is checked, and I compare the parsed `claims["orderId"]` to "ECOMM-3". The other claims and the POST body stay with the existing tests.